In the Saml2IdpFederationLibrary interface, processSingleLogoutResponse names its parameter sloRequestParameter, yet it receives the SP's single logout response. The Javadoc has the same mismatch. This misleads implementers and readers. The parameter name and its documentation should describe a response.

The method processSingleLogoutResponse takes a Saml2ResponseParameter, and its Javadoc describes it as "the parameters of the current Artifact or Post SP response". The parameter is still called sloRequestParameter, though. That is probably a copy-and-paste leftover from the matching request-processing method. A reader who sees "request" next to a response type can mix up which half of the logout exchange this call handles. I rename the parameter to sloResponseParameter and update the @param tag to match. The type, the relayState parameter, the boolean return type and the documented contract that the parameters must match the previous request all stay as they are.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes can keep their own names, and callers are unaffected, so nothing else has to change for compilation. Implementations are probably worth a look so their names stay consistent with the interface. No test can pin down a parameter name. A compile of the project is the only check needed.